The comments in the sea urchin entity class point the reader to bare line numbers, such as "the client constructor at 119", "the MONSTER spawn list used at 98", "set to 0.3 at 242" and "the same keys are passed at 229". Those numbers go stale whenever code above them moves, and some probably no longer land on the thing they mean, so a reader is sent to the wrong place. The comments should name what they refer to, so they stay correct as the file is edited.

Several comments in SeaurchinEntity refer to other spots by line number. The javadoc on the static entity field says the client constructor is "at 119". The comment in initElements says the MONSTER classification must match the spawn list "used at 98". The movement controller comment says the movement attribute is "set to 0.3 at 242". The comment above the dependencies map says the same keys are "passed at 229". None of these numbers is tied to anything in the code. Any insertion above them shifts the target, and one is already odd: the dependency comment itself sits around 242, the very number given for the attribute. That suggests the references have drifted. I can't rely on any of them.

I'll replace each number with the name of what it means. The client constructor simply becomes "the client constructor". The spawn list becomes "in init". The attribute comment points at func_110147_ax, the method that sets the value to 0.3. The dependency comment points at func_70100_b_. Names survive edits where numbers don't. The odd method names are unclear, but they are what a reader would search for. Before writing "func_70100_b_" and "init", I still need to confirm that those methods really build the same key map and register the MONSTER spawns.

This touches comments only, so behaviour and the hitbox and speed values stay as they are, and no test is needed. The same habit appears in BisonAnimalEntity, with "at 84", "at 123" and "at 147". Those get the same treatment: "in init", "the HurtByTargetGoal" and "the hurt sound". Afterwards it is worth searching the other entity classes for leftover "at <number>" references.